The rice home presenter and the small network manager classes carry naming noise that makes them harder to read. Every presenter method stores its subscription in a variable called `disposable1`, as if there were a second one, even though each method creates exactly one. Each manager method assigns the Retrofit call to a temporary `api` value only to return it on the next line. I want this code tidied so that names say what they mean and the managers simply return their observables. No request, response type, scheduler or subscription behaviour should change.

The presenter has one shape repeated across its methods: getRiceReworkData, checkInEnergyData, getRiceHomeData, getRiceFriendData, getRiceHandleData, getRiceharvestData, updateFieldsData and stealEnergyData. Each calls a method on riceHomeMange, composes the result with RxUtils.handleObservableResult() or, for harvest, a flatMap through flatMapResultTime, subscribes with a success and an error lambda, stores the returned subscription in a local named disposable1, and passes it to addSubscription. The trailing "1" suggests a numbered series, but no method holds a second top-level subscription. That misleads anyone reading the code and makes them look for a disposable2 that isn't there.

The manager classes have the matching issue on the other side. RiceHomeManager, RiceEnergyRecordManager, RiceERecordManager, RiceHandleManager and RiceAddressManager each build a call on ApiRetrofit2.service with an action string, the body and a fixed third argument, compose it with RxScheduler.obsIo2Main(), put it in a val api, and return api on the next line. That temporary adds nothing. Returning the expression directly is shorter and shows plainly that the methods are thin wrappers, which the existing comments already say.

For the presenter I'm renaming disposable1 to disposable, not inlining the subscribe chain into addSubscription(...). The chains are long, and a named local keeps the registration step easy to see at the bottom of each method. It also matches how the harvest method already names its inner timer subscription timeDispose before calling addSubscription. That inner subscription keeps its own name. It's a separate variable inside a lambda, so renaming the outer local to disposable doesn't shadow it. For the managers I'm going the other way and returning the expression directly, because nothing follows the assignment: no logging, no second operator, nothing between building the value and returning it.

Some details have to stay exactly as they are. The action strings ("fieldsInfo", "friendsInfo", "operationFields", "harvestFields", "resetFields", "checkInFields", "fieldsResetName", "energyRecord", "exchangeList", "exchangeFields", "userAddress") and the other call arguments must not change. The declared return types must not change either, including the odd but intentional ones: reset returning RiceHomeModel and renaming returning RiceHarvestModel. RiceHandleManager's fixed bodies "{userId:11}" and "{fieldsId:1}" also stay as they are. This work is naming only, and those literals are a separate question. In the presenter, the dialog handling in getRiceReworkData, updateFieldsData and the harvest path must keep its current order relative to the subscription. The rename must not move any lines, and each method must still call addSubscription exactly once for its outer subscription.

The same temporary pattern probably appears in other manager classes in the project, and it's worth a search for `val api=` followed by `return api` so the cleanup is consistent. I also need to check that no other presenter code or subclass refers to disposable1 by name. Since it's a local, that is very unlikely. Updating the remainder of RiceHomeManager, such as stealEnergyData after updateFieldsData, to the same direct-return form belongs to this same pass.

Because behaviour shouldn't move at all, a test mainly needs to pin down that it doesn't. For each manager method, it should check that the service is called with the expected action string and body and that the returned observable emits what the service emits. For the presenter, it should check that each method still registers its subscription through addSubscription, so disposing the presenter still cancels in-flight requests, and that success and error still reach the view callbacks and ApiErrorException.handleException as before.